The schedule code refers to a session under several names. This file formats subtitles from `session.Session2.SessionItem`. Other parts use `schedule.Session`, `model.ScheduleItem`, `scheduleitems.Session2` or `entries.ScheduleEntry`. As a result the data source, repository, use cases and subtitle formatting cannot pass session items between one another without conversions. I want every subtitle format to accept the one shared schedule session type, so that callers building agenda rows can hand their items straight in.

Today `SessionSubtitleFormat` declares `format(session: Session2.SessionItem)`. There are three implementations: a time range built from `startDate`/`endDate` through the GMT `timeFormat`, location names joined with ", ", and the time range followed by the locations. The rest of the schedule code is moving to `schedule.ScheduleItem`. The data source returns `ScheduleItem.SessionItem` flows. The favorites use case sorts `ScheduleItem.SessionItem` by start date, end date, location and title, then hands the result to the new agenda mapping, which calls `subtitleFormat?.format(item)` on each `ScheduleItem.SessionItem`. With the old parameter type that call won't compile. So I switch the import to `schedule.ScheduleItem` and retype all three overrides.

I'm not adding an adapter from `ScheduleItem` to `Session2`, because that would keep two parallel models alive. The bodies stay as they are. They read `startDate`, `endDate` and `locations` with each `name`, and the repository now builds `SessionItem` with `startDate`/`endDate` instead of `dateStart`/`dateEnd`. I still need to confirm that `locations` on the new type carries a `name`. I also need to check for remaining `Session2` users elsewhere. A test should pin down a few outputs: a session with no locations gives an empty location subtitle, two locations join with ", ", and the combined format gives the range plus two locations as three parts. It should also check that times format in GMT.